The reminder screen, which pages between the agenda and the notebook, still depends on the old support library, an older fragment base class and an older event reporter. The rest of the app is moving to AndroidX, to the back-handling fragment base, and to beacon reporting through ReportManager, so this screen should follow. It must keep working the same way for users: it opens on the requested page, shows that page's title, and still reports "agenda_enter" or "notebook_enter" when it is entered. This keeps one reporting path and lets the screen build against the current libraries.

Right now RemindFragment extends BaseFragment and imports Fragment, FragmentManager and ViewPager from android.support.v4. Its pager adapter extends a support class with the unclear name `m`. The enter event goes through EventReporter.reportEvent. The action bar gets its host by casting a field called `activity` to Activity. All of these are the old types that DomainFragment and other screens are also moving away from in this same round of work, so this fragment has to move with them or it stops fitting the new base classes.

The changes are mostly one-for-one. The four imports move to their androidx equivalents: androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter, plus androidx.viewpager.widget.ViewPager. The adapter then extends FragmentPagerAdapter, and its constructor still passes the FragmentManager to super. The superclass becomes BackHandleFragment. The event call becomes ReportManager.getInstance().reportEventToBeacon with the same two event names, and the choice between them is unchanged: position 0 reports "agenda_enter" and any other position reports "notebook_enter". For the action bar I use getActivity() instead of the cast field, because that is what the fragment API already provides, and it avoids relying on whatever the old base class stored.

Inside getItem, the local variable is typed as BaseFragment, so it has to become BackHandleFragment. That only compiles if WarnFragment and NotebookFragment extend BackHandleFragment too, which I still need to check, and they probably need the same migration. The method that returns false near the adapter may also be an override from the old base class. DomainFragment's isLoadingEnabled became onBackPressed, so I need to confirm what this one should override under the new base.

A test should check three things. It should open the fragment at position 0 and at position 1 and assert that the matching beacon event is reported. It should assert that the title equals that page's title. And it should check that getItem returns a WarnFragment for position 0 and a NotebookFragment for position 1.